When a user taps collect on a video theme they have already collected, the app still says "收藏成功" (collected successfully), even though the action removed it. The message should match what happened: "收藏成功" when collecting and "取消收藏成功" when uncollecting. That way users are not confused about the theme's state.

In afterCollectTheme the method calls hideLoading, and then the success branch shows "收藏成功" before checking anything. After that it reads the VideoTheme at collectPos. If its collectStatus is 0, the code sets the status to 1 and adds 1 to collectNum. Otherwise it sets the status to 0 and subtracts 1. So the same request handles both collecting and uncollecting, but the toast is fixed. That fixed toast is the bug.

The simplest fix is to move the toast into the two branches. The collect branch keeps "收藏成功" and the uncollect branch gets "取消收藏成功". The branch condition reads the status before it is flipped, so it describes the action that was just performed, and no extra state is needed. The failure path and the count updates stay as they are. A test should check both cases: a theme with status 0 shows "收藏成功" and becomes 1, and a theme with status 1 shows "取消收藏成功" and becomes 0.